Two home-screen tests in StartAndHomeTest do not compile because calls in their bodies can throw a checked exception that neither method declares. They need to build and run again, so the server-row listing, refresh, failure message and retry behaviour stay covered.

Both homeShowsServerRowsAndRefreshLoadsAgain and homeFailureSaysWhyAndRetryLoads call helpers inherited from AppRun, such as startApp and, in the failure test, stopServer, and neither method has a throws clause. Some call in these bodies probably declares a checked exception, most likely one of those helpers, and I still need to confirm which. Because the methods neither catch nor declare it, the compiler rejects the class. The sibling tests in the file are not affected, so the trouble is specific to whatever these two bodies call.

I could wrap each call in try/catch and rethrow it as an unchecked exception. That adds noise and hides the real cause in the test report. Declaring throws Exception on the two methods is simpler. JUnit reports any thrown exception as a test failure with its original stack trace, so nothing is swallowed. The test bodies and assertions stay as they are, and I just need both tests to compile and behave as before.